The customer terms-and-conditions screen does not build. Its view lookups refer to IDs that the customerproductwebview layout it inflates probably no longer declares under those names, and one WebView setting is written in a form Kotlin rejects. The app should compile again, and the fragment should bind its WebViews and toolbar views so the terms page loads under its toolbar.

In onCreateView, CustomerTermsandconditions inflates R.layout.customerproductwebview and looks up webview, toolbarwebview, relativeToolbar, imageBack and tootlbarHeading. The layout probably names these views webView, _toolbarwebview, _relativeToolbar, _imageBack and _tootlbarHeading, so those R.id references fail to resolve. If a same-named ID exists elsewhere in the project, the lookup returns null at runtime instead. I will point each lookup at the layout's real ID rather than rename the views in the XML. Other screens may share that layout, and the view names should stay as they are. relateClick comes from the base library's R and stays unchanged. I still need to confirm each ID in the XML, including that _toolbarwebview really is a WebView, since the code casts it to one.

The second problem is the WebView setup. `settings.supportMultipleWindows = true` does not compile. WebSettings has no getSupportMultipleWindows getter, only supportMultipleWindows() and setSupportMultipleWindows, so Kotlin creates no property for it. I will call setSupportMultipleWindows(true) directly, which keeps the same behaviour. The other settings already map to real properties and stay as they are. A check should confirm that the module compiles and that, after inflation, webView and the toolbar views are non-null.